The menu tests repeat the same three-step dance of opening the menu, tapping an icon, and following to the started screen. They also cast the reader's background to a ColorDrawable by hand every time they check the day or night colour. The duplication makes the tests noisy and easy to get subtly wrong. Opening a screen from the menu and reading a reader's background colour should each be a single shared step that every test uses.

In MenuTest, the day-reader test gets a MenuScene from Steps.menu().get(), taps R.id.id_showapp, and calls follow to get a ReadActivity. It then checks the background colour twice by casting pdfView.getBackground() to ColorDrawable. ReaderTest has a private background(PDFView) helper doing exactly that cast, and it repeats the menu-tap-follow sequence for the night reader and inside openEntry. BackScreenTest's @Before does the same for R.id.id_morefeature. I want both ideas in Steps: a generic openFromMenu(icon, type) that throws ClassNotFoundException because follow does, and a public background(PDFView). ReaderTest's private copy goes away rather than becoming the model MenuTest copies.

With those in place, MenuTest statically imports background, drops its ColorDrawable import, and opens the reader with Steps.openFromMenu. The assertions stay the same: pages 34 to 41, and Color.WHITE before and after tapping R.id.menu_horizen. So the test still pins down that the day reader keeps a white background when the horizontal toggle is used. The cast inside background still fails loudly if the background is not a ColorDrawable, which is what we want from a test.